The task and exam form tests each have their own private copy of the code that opens the date-time picker and confirms a choice. The two copies do the same thing in different ways. The exams copy reads the picker's private fields by reflection and calls the deprecated TimePicker hour and minute setters. The tasks copy hardcodes one date. One shared helper should drive the picker from its visible dialog with any date and time, so both suites stay consistent and stop depending on the picker's internals.

Right now ExamsTest's pickDate looks up the "date_time_picker" fragment and casts it to DateTimePicker. It then uses ReflectionHelpers to pull out mDatePicker and mTimePicker and calls setCurrentHour and setCurrentMinute. Renaming either field would break it without any compile error. TasksTest's pickDueDate avoids reflection by walking the dialog's decor view with a recursive find for DatePicker and TimePicker. But it always sets 18 Dec 2026 12:00. The view-walking approach is the sturdier one, because it only relies on the fragment being a DialogFragment whose dialog is an AlertDialog. So I'm moving that approach into UiTestSupport as a parameterised static method and moving find there too. Both tests already use tapRow and idle from that class.

The month argument stays 0-based because it goes straight to updateDate, and the javadoc should say so. Otherwise ExamsTest's 2026, 11 reads as November instead of December. I'll use setHour and setMinute in place of the deprecated setters. The helper takes the form activity and a root view separately. The exams calls pass a fragment's view as the root in one place and the window decor view in the others, and the starttime_listview lookup has to be scoped to that root. Every call site in both tests switches to the shared helper, and the now-unused imports (reflection, DateTimePicker, the widget classes) come out. The existing assertions, such as the date row reading "2026-12-18 09:30", already check that the picked value arrives.